The VIP purchase callback shows and hides its loading indicator through the owning fragment's own showProgress and hideProgress helpers. The sibling purchase callbacks are moving to the project's shared progress dialog. VIP purchase should use that same shared indicator, so all purchases look and behave alike.

Right now BuyVipCallback calls owner.showProgress() in onPreExecute and owner.hideProgress() in both onError and onPostExecute. So the spinner depends on whatever the fragment does in those helpers. BuyCardCallback is moving to DialogUtil.showProgress(activity) and DialogUtil.dismissProgress(). Once it does, the VIP path is the odd one out. I'll make the same swap here: show with owner.getActivity() as the context, and dismiss in both terminal callbacks. That keeps the existing pairing, where progress is dismissed before the failure toast or before handleOrderResult with mode 2. I won't keep routing through the fragment helpers. Having two progress mechanisms is exactly the mismatch I'm removing.

Whether the fragment's showProgress and hideProgress still have other callers needs a look. If none remain, they can go. One edge case: if getActivity() returns null when the request starts, the dialog has no context. Probably that needs checking. A test should confirm that the shared dialog appears on onPreExecute and is dismissed on both success and error.